Shared UI components are called with parameter names that differ from screen to screen. BaseScaffold, for example, takes the navigation item as item, currentRoute, currentItem or selectedNavigationItem depending on the caller. Component APIs in the design system have been unified: BaseScaffold, CardLarge, ListRowHorizontal, BecomeMemberCard, LoginBottomSheet and others now use consistent parameter names, and the user's membership is a property rather than a call. The More page needs updating to compile against those APIs. What it shows and how it behaves should stay exactly as it is today.

The More page builds its screen from the shared components. MoreView wraps everything in BaseScaffold, passing the navigation item, title, nav controller and a trailing settings cog. MorePageContent shows a LoginBottomSheet when showLoginSheet is set. It shows a sign-in CardLarge when isLogged is false, a BecomeMemberCard for logged-in non-members, and a "My Brinorex" CardLarge for members. Below those come rows of ListRowHorizontal entries inside BasicCards. Every one of these calls uses the old parameter names: item, navController, trailingIcons, onSignedIn, id, details, color, onShowBecomeMember, isExternal. Membership is checked with user.isMember().

The component signatures have been unified. BaseScaffold now takes navigationItem, navHostController and rightAction. LoginBottomSheet takes onLogin. CardLarge and ListRowHorizontal take iconRes, and CardLarge's text goes to body. ListRowHorizontal's external-link flag is externalLink. BecomeMemberCard takes background and onClick. isMember is now a property. The other screens, MyBrinorexIkanoPage, ProfileView and AddMailView, are being moved to the same names. Until this file follows, it will not compile.

The work is a rename of arguments, not a redesign. I keep every condition exactly as it is and change only the names. The sign-in card keeps its strict isLogged == false check, so a null login state shows nothing. The BecomeMemberCard still needs a non-null user, non-membership and isLogged == true. The Ikano cards row stays limited to non-members with hasIkanoCards(). The coupon row still opens Coupons for members or for users whose hasCoupons == true, and otherwise falls back to onShowBecomeMember. The payment and transaction rows stay gated on isLogged == true. I could have added overloads or deprecated aliases with the old names, but that would bring back the very inconsistency the refactor removes. Since every caller is being updated at once, a straight rename is cleaner.

The renames need care. isMember() becomes isMember, and the null checks in front of it must stay. The trailing cog lambda now goes to rightAction. I assume it still renders in the top bar's trailing position, but I should check the new BaseScaffold to confirm it is the same slot and not a different layout. The test tags, string resources, the Firebase event for trailer rental and the tryOpenLink URLs all stay unchanged.

Beyond this file, anything else that calls these components with the old names must be updated as well. That includes previews and any other screens that use CardLarge, ListRowHorizontal or BecomeMemberCard. The new SettingsView already uses the new names.

For tests, the existing UI tests on MorePageContent should pass unchanged, since the tags are unchanged. They should confirm the following. With isLogged false, the "login" card appears and the become-member card does not. A logged-in non-member sees the become-member card, and "CARDS" appears only when the user has Ikano cards. A member sees "MY_BRINOREX" and no become-member card. Tapping "STAMP_CARDS" or "COUPONS" as a non-member without coupons triggers onShowBecomeMember. "PAYMENT" and "TRANSACTIONS" appear only when logged in.